The onMethodCall dispatcher in ActivityMethodRouter is cluttered. It copies fields into throwaway locals and casts a parameter that is already a ChannelResult, and a comment warns the cast could throw. This makes a simple three-way routing hard to read. It should read plainly, with routing unchanged.

Right now onMethodCall copies selector into i and activity into mainActivity. It then casts result to ChannelResult and switches on i. Case 0 goes to MainActivity.handleLinkCall, case 1 to handleSystemCall, and anything else to handleKeyboardCall. The parameter is already declared as ChannelResult, so the cast is a no-op. The comment about a ClassCastException is misleading, because the compiler guarantees the type. The locals add nothing either, since the fields are only read once.

I'll switch directly on selector and pass activity, call and result straight through. That drops the cast and its comment. I'm keeping the switch rather than replacing it with per-selector objects, because the three-way shape is clear enough once the noise is gone. The default branch still catches every selector other than 0 or 1, and I keep its comment. Nothing outside this method needs to change. A test should check that 0, 1 and some other value each reach the matching handler, with the same activity, call and result objects.